The constant sets in AnalyticsConfig (paywall event names, event types, editor screens and media types) are built with project-specific set and type-reference helpers. The rest of the analytics code is moving to standard Kotlin collections and kotlinx coroutine APIs. These constants should follow suit: standard Kotlin sets, and event types held as Kotlin class references. Every set must keep exactly the same members, so event filtering and screen and media matching behave as before.

Today each set in AnalyticsConfig comes from SetFactory.setOf over an array. For eventTypes the array holds TypeRef values made by TypeRefs.of for AnalyticsEvent7, SubscriptionEvent, TrackingEvent2 and AllAttemptsFailedEvent. The tracker already uses kotlin.collections.SetsKt.emptySet, and the exception handler now implements kotlinx.coroutines.CoroutineExceptionHandler. I'll switch all four sets to kotlin.collections.SetsKt.setOf over the same arrays. Kotlin's setOf over an array gives a read-only set in insertion order. None of these arrays has duplicates, so membership and iteration order stay as they are. For eventTypes I'll build a kotlin.reflect.KClass array through LogFactory.of. That helper's name is unclear for what it does, so I need to confirm it really returns the KClass for a Java class and not some wrapper. If it didn't, contains checks would silently fail.

The string literals stay untouched. So do the comments tying paywallEventNames to eventNameMap and editorScreens to the PHOTO_EDITOR, VIDEO_EDITOR and CAMERA routes. The risky part is the consumers of eventTypes. Wherever they test membership, they probably pass an event's class, and that must now be a KClass, not a TypeRef or a raw Class. I need to find and update those call sites, or the set would match nothing. A test should pin down each set's exact contents. It should also show that eventTypes contains the KClass for SubscriptionEvent and the other three event types, and does not contain an unrelated event class.